Several UI tests each count recorded requests to an endpoint with their own private helper or inline stream filter, and they disagree on how to match paths. I want one shared way to count calls to an endpoint so every test matches paths consistently.

In HomeFeedTest, homeRequests() counts recorded requests whose path starts with "/" + HOME + "?". The retry test waits for exactly 2, waits up to 1500 ms for more, then asserts 2. Elsewhere the same count is done differently. Some tests use startsWith with the "?" guard, some use startsWith without it, and some use contains. So whether a longer path sharing the prefix gets counted depends on which test you read. I'll give the mock server a countTo(path) helper that takes the same slash-less path already passed to requestTo, and use it here and in the other tests.

The helper has to count GET calls that carry a query string and POST calls that probably don't. It also must not count a sibling endpoint that merely shares a prefix, which is what the "?" guard in this file was preventing. The retry assertions in this file and in ForegroundDialogsTest depend on exact counts, so they should still pin down exactly two requests to their endpoint and no third.